The handler that shows or hides the merchant job list passes raw numbers 8 and 0 to setVisibility, and a comment has to explain that these mean gone and visible. Readers have to decode the magic values. The calls should state their intent directly, and behaviour must stay exactly the same.

MerchantEnterpriseHandler toggles two views in two places. When the enterprise info's jobList is null or empty, it hides the list view and shows the empty view. The failure branch does the same. Both places pass the literals 8 and 0, and only a comment says these are View.GONE and View.VISIBLE. The plan is to import android.view.View and use the named constants. These constants have those exact values, so nothing changes at runtime. The comment then only needs to say why the empty layout replaces the list, not what the numbers mean. Putting a helper around the pair of calls would also work. But the same pattern repeats across the lucky-money handlers, the job list refresh handler, LuckyMoneyPostHandler and MerchantListAdapter, and those are being changed the same way, so plain constants keep every file consistent.

The null check, the size() <= 0 check and the appendPage path all stay as they are. The list view is never set back to visible here. That was true before, and I am not touching it. A test should confirm that both the empty-list case and the failure case end with the list GONE and the empty view VISIBLE.